SVG icons and images render incorrectly. When an icon comes from an SVG file in the script's resources/ico folder, only the last line of the file is sent to the renderer. Any multi-line SVG, which is how most are saved, ends up broken or empty. Separately, an image given as an inline SVG string ignores the icon colour: its ##COLOR## placeholder is passed through untouched, while file icons already get it replaced. Multi-line SVG files should render whole, and inline SVG strings should take the configured colour the same way file icons do.

In SvgToImage, the file path reads the icon file line by line with a BufferedReader, but each readLine result overwrites importData. The comment even says so: only the last line is used as SVG data. A one-line file works by accident. A file with an XML declaration or tags split across lines loses everything except its closing line. The fix is to append each line to importData followed by "\n", which keeps the whole document. I could join without separators, but SVG path data and attributes can depend on whitespace between lines. Keeping a line break after every line, including the last, means a trailing newline always ends up in the script. JSONObject.quote then escapes it as \n inside the svgToPng call.

The string path builds its svgToPng call from fromSvgString as given. So an inline SVG with fill='##COLOR##' reaches the page with the placeholder still in it. The file path already substitutes ##COLOR##, presumably with the same color value, so I replace the placeholder with color before quoting, so both paths behave alike. Caching is unaffected, since string renders still share the 'nokey' key.

The tests in ServicesTest need to pin both behaviours down. The file-icon test should write a multi-line star.ico and expect every line, each ending in an escaped newline, in the script under the key star.ico_30_30_#ff0000. I'm dropping the old XML declaration from that fixture so the expected string stays short and exact. The inline-image test should pass an SVG with ##COLOR## and an iconColor of #00ff00. It should assert the colour is substituted while the default 34×34 size and 'nokey' stay as before, and that the PNG answer is still applied to the IOImage.